The VillageTractor script still drives its cart and tractor actors through Java-style getter and setter calls such as setScale, setVisible, setDirection and setWorldX/Y/Z. Neighbouring scripts like CartHorse, GrandpaDiggingScene and TreeLayer are moving to Kotlin property syntax for the same actor attributes. VillageTractor should do the same, so the codebase reads consistently and idiomatically and stays in step with the rest of the migration. Behaviour must not change at all: carts keep the same scale, visibility, direction and placement relative to the tractor.

Today VillageTractor builds either a cistern cart or a trailer cart, copies the tractor's scale onto it with setScale, and makes it visible with setVisible(true) once it is added to the container. In the cistern case it flips the "Text_base" bone's X scale by the sign of tractor.getDirection(). At start it picks the tractor's direction randomly as 1 or 2 through setDirection. On every update it copies the actor's direction onto the attached cart and places the cart 130 units behind the tractor on its facing side, at the same Y and one unit further in Z. All of this goes through explicit accessor calls. The sibling scripts are switching the same kinds of calls to property assignment, so this file now looks out of date.

I am converting only the writes and reads on the cart and tractor objects: scale, isVisible, direction, worldX, worldY and worldZ. The reads on `actor` (getScale, getDirection, getWorldX and the rest) stay as calls. That matches what CartHorse still does with getActor().getDirection(). I am not sure those reads resolve to Kotlin properties on whatever type `actor` has in a ScriptArenaActor, and I would rather not widen the change on a guess. The other setters on the cart, such as setExtraAtlases, setBoundsAnimation, setSkinName and loadAsync, stay as method calls too. They take arrays or have no matching getter, which is also how TreeLayer leaves setAssetName and setAtlasName.

The edge cases concern meaning, not syntax. Assigning through a property has to call the same setter, so any side effects in setDirection or setWorldX, such as refreshing bounds or z-sorting, must still run. The cart is also reassigned its direction before its X is computed, and that order has to hold. The arithmetic itself is unchanged: the cart sits at actor X minus viewSign times 130, at actor Y, and at actor Z plus 1. The random direction pick still maps a true result to 1 and a false one to 2.

Nothing outside this file needs to change, assuming the actor class already exposes these as properties; the other scripts compiling against them suggests it does. A regression check should confirm three things after an update: the cart's world position equals the tractor's position offset by 130 on the facing side, the cart's direction matches the tractor's, and the cart's scale equals the tractor's. It should also check that the cistern text bone's X scale follows the tractor's direction sign.